The route classes that open fragments and dialogs don't share a contract. Each one names its bundle-building and fragment-class methods differently, from short single letters like g()/i() to others, and resolves the fragment class through differently named dependency calls. I want every route, including NotificationTipDialogArgs, to follow one uniform, readable contract so navigation code can treat them all the same way.

Right now NotificationTipDialogArgs extends route.FragmentArgs and overrides g() and i(). g() builds a bundle with "EXTRA_FIRST" set to the dialog UI bundle and "EXTRA_SECOND" set to the push source. i() resolves the dialog class through AppDependencies.f().invoke(...). Nobody can tell what those names mean, and sibling routes expose the same two responsibilities as createBundle, toBundle, createArguments or fragmentClass. I'm moving NotificationTipDialogArgs onto the shared app.mvp.ScreenBase contract, with prepareBundle() and getFragmentClass(). I'm aliasing ScreenBase as FragmentArgs at import so the class header stays the same, and the fragment lookup goes through values.AppDependencies.fragmentRoutes().resolve(...).

The bundle keys and values stay exactly the same, because the dialog reads them back as Serializable. I'll keep returning Class<out DialogFragment> and resolving by this class rather than naming the fragment directly. The other routes need the same renaming, and the fragmentRoutes registry still needs a look to confirm it maps NotificationTipDialogArgs. A test should check that prepareBundle writes both keys with the expected values and that getFragmentClass resolves to the notification tip dialog.